Recording a take in tests only works inside the recording test, where a private helper drives the service and the permission is granted by hand. A new test needs to record a spoken answer to an analysis question. Any test should be able to record through the service the way Android runs it, with the microphone permission already granted.

Today RecordTest holds a private record(ui, audio) helper. It sets Microphone.heard, clicks 开始录音, builds RecordingService from the next started service intent and runs startCommand, and checks for 录音中. Then it clicks 完成, feeds the stop intent to the same service, and settles. The test also grants RECORD_AUDIO itself before launching. An answer-recording test in the analysis tests needs the same steps, and copying them would drift. I am moving record onto Ui, since it already owns click, idle, has and settle. Ui.launch will grant the permission, so every launched app can record. The RecordTest copy and its Manifest import go.

Once recording stops, the service job has to finish. In the answer case that probably includes transcription and analysis, so I am giving settle a larger bound, 120. A failed recording start is reported with check and the screen texts, not a bare assertTrue, so a broken run shows what was on screen. RecordTest should still pass unchanged through ui.record, and the analysis test will show that an answer gets saved with its parent analysis.